The multiple-of validation rule still works on the project's own Request3 node type and its NodeType enum. The neighbouring rules, such as minimum, range and forbidden fields, are moving to Jackson's JsonNode. Until this rule follows, it cannot be built or run alongside them. It should accept Jackson nodes and take part in the shared validation flow, with its behaviour otherwise unchanged.

Today MultipleOfRule takes a Request3 as its schema value. It reads a double from it only when getNodeType() is NodeType.NUMBER and otherwise leaves multipleOf at 0.0, which turns the check off. It registers itself through collectParams(getSession().getKey()), and its findMatches method works on Request3 nodes. The sibling rules are switching their constructors to JsonNode, comparing against JsonNodeType, calling applyLocation(getSession().getCode()) and overriding validate(JsonNode, JsonNode, String). The base class and its callers probably now expect that shape, so this rule has to match or it will not compile.

The change is mostly mechanical. The constructor parameter becomes JsonNode, and the type checks compare against JsonNodeType.NUMBER. findMatches becomes validate, and collectParams becomes applyLocation with the session code. I keep the logic as it is. A non-numeric schema value still gives 0, and the multipleOf != 0.0 guard still stops divideAndRemainder from dividing by zero. Jackson treats every numeric node, including BigDecimal-backed ones, as JsonNodeType.NUMBER, so doubleValue() still applies. Tests should check three cases: a zero or non-numeric divisor yields no messages, a non-number instance is skipped, and a numeric value that is not a multiple is reported. Callers of findMatches probably need to be updated as well.